There is no way to pause a stage once it starts. Pressing the menu key or tapping the pause control does nothing useful, and there is no in-game system menu. Players need a pause that truly freezes the battle: waves stop advancing and money stays as it was. From there they should reach a system menu with four rows: resume, save, sound on/off, and back to title. Going back to the title must ask for confirmation first. While any of these menus is open, the stage should stay visible behind it rather than the title artwork.

Today, state 4 of the update switch calls updateStage() every tick and nothing else. No input path leads out of the stage except the win or lose states 5 and 6. setState knows states 5, 6 and 8 but has no pause or system state. drawBackground always paints the title backdrop behind any menu screen, so even with a menu over a stage, the player would see the title. The sound toggle lives inline in the title's button handler, and it always restarts track 0.

My plan adds two states. State 9 pushes menu screen 9, the pause screen. State 7 resets systemMenuIndex and pushes screen 14, the system menu. In state 4, the select key (0x1000) goes to state 9 instead of running updateStage, so the stage logic simply does not run while paused. That is what freezes the wave timer and unit stats. Inside updateStage there is already a branch that returns after an idle check on the hero. Its other arm becomes the tap route into the pause. I would rather route to pause through the existing state machine than add a paused flag inside updateStage. With a flag, every subsystem would have to check it. Here, the game loop just stops calling updateStage.

The system menu gets its own small handler, updateSystem. Up and down move systemMenuIndex within 0..3. Back (0x2000) pops screen 14 and returns to pause. Select or the other confirm key acts on the current row. Resume pops the screen and goes to state 4. Save pushes screen 111. Sound toggles. The last row raises the MenuButton yes/no dialog using GameText.backToMenuPrompts. The handler returns early while that dialog is visible, so keys do not move the cursor under it. State 7 runs updateMenus first and calls updateSystem only while screen 14 is current, so the save screen on top behaves on its own.

The sound toggle moves into a shared toggleSound() that returns the new setting. The title code keeps its button-image swap. When sound is switched back on, the new function plays musicIndex rather than 0. Otherwise, turning sound on mid-stage would start the title track. I should still check that musicIndex holds the current track in both places.

Several other things follow. An inStage flag is set in startStage and cleared in enterTitle and on entering stage select. drawBackground paints the stage when it is set. The menu paint path also has to draw the MenuButton dialog. pointerPressed now forwards taps to the dialog whenever one is visible, not only on the title. pointerReleased needs a state-7 branch: button 0 (yes) pops the menu and goes to state 2, while "no" just hides the dialog and stays in state 7. One edge case worries me: leaving by confirm pops only screen 14. If pause screen 9 is still under it, the stack could hold a stale entry. That needs a look in how GameMenu resets when the title is entered.

The test should drive the real flow. Start a stage and tap pause, then check that gameState is 9. Run many ticks and confirm the wave unit's stats[23] does not change. Open the system menu (state 7, screen 14) and toggle sound, then check musicEnabled is false. Resume, then check state 4 and unchanged upgradePoints. Reopen the menu and pick back to title, then check that the dialog shows the prompt text. Answering no must keep state 7, and answering yes must reach state 2.